When a practise topic test fails to load, the screen shows "This test is not available." with a retry option. A few seconds later, though, a loading message still pops up over the error. It should not appear, because it hides the real state and misleads the learner.

In TestActivity, loading a test posts delayed messages on loadingHandler through downloadingRunnable and settingUpRunnable. The failure callbacks hide progressWheel and show the placeholder, but they never cancel those posts. So after an error, a loading dialog can still appear over "This test is not available." The same callbacks can also run after the screen closes. That teardown path cancels neither the posts nor the countdown, so a quiz whose screen was destroyed could still end it later. My fix is to remove both callbacks in each failure path and in teardown, and to call cancelCountdown there as well. I am not relying on the dialog to notice that the request failed. Cancelling at the source seems cleaner, since nothing is left pending.

To check this, the practise test opens topic "t-none" and confirms the placeholder text. It then idles for 9 seconds, which should be longer than the loading delays, and asserts that LoadingDialog.isShowing() is false. Finally it clicks retry and expects a second attemptTopicTest call. The one-time test gets a matching check: after the screen is destroyed and 21 minutes pass, no endOneTimeQuiz call should appear.